When storage volumes exist but external storage is unavailable (for example unmounted), the storage directory lookup crashes with a NullPointerException. This happens even when the caller asks for the internal-storage fallback. The big-image and video-cache path getters can also crash when their directory comes back null. The lookup should fall back to internal storage when asked, and otherwise return null without crashing.

Right now, when StorageUtils.hasStorageVolumes() is true, the method calls getExternalFilesDir(path).getAbsolutePath() directly. getExternalFilesDir can return null when external storage isn't available, and then this throws. The fallback to <filesDir>/path only runs in the else branch, so a device that has volumes but no usable external storage never reaches it. I'll keep the result of getExternalFilesDir in a local and null-check it. I'll also move the fallback out of the else, so it runs whenever fullPath is still null and fallback is true. That covers both "no volumes" and "volumes but external is null" with one path, instead of repeating the fallback inside the if. The comment about when fullPath stays null needs updating to cover the new case. The existing StringUtils.isEmpty guard already makes the method return a null File then.

getBigImagePath and getVideoCachePath dereference getBigImageDir() and getVideoCacheDir() with no check. Those dirs probably come from this lookup, possibly without fallback, so they can be null. Both getters should return null instead of throwing. Callers of these path getters probably need a look to see whether they handle null. Tests should cover three cases: getExternalFilesDir returns null with fallback true, which should give <filesDir>/path; the same with fallback false, which should give null; and the two path getters returning null when their dir is null.